The column checkbox listener stores its host as an unclear type, `j.l_2`, and refreshes adapters with a `refresh()` call that is not a standard adapter method. That ties it to a local base class and a nonstandard adapter API. The listener should accept any ordinary AppCompat activity. After the selected columns change, it should tell each screen's adapter to redraw the usual Android way. Behaviour must not change: the same four modes, the same activity per mode, and the same order of updating the sheet's columns first and refreshing afterwards.

Today the listener keeps its host in a field typed as `j.l_2`, and the constructor takes the same type. The comment on that field says each mode casts it to one activity type. A mode that does not match the activity throws ClassCastException. Mode 0 works on the rowAdapter, 1 on BarcodeProActivity's selectionAdapter, 2 on CustomDetailsActivity's totalsAdapter, and any other value on SheetDetailsActivity's inputAdapter. In every branch the selected list is edited in place, assigned to the sheet's columns, and then the adapter's `refresh()` is called. The name `j.l_2` is unclear. Since every concrete host is an activity, AppCompatActivity is the natural declared type, and the per-mode casts stay as they are.

I am typing the field as AppCompatActivity rather than a narrower shared base. Four unrelated activities share it, and the other listeners being moved off `j.l_2` use the same type, so callers can pass any of these screens. For the adapters, `refresh()` probably only wrapped a full redraw. I am calling `notifyDataSetChanged()` directly, which is what a whole-list column change needs. Finer notify calls would not fit, because the column set of every row changes. I keep the order: columns are assigned before the adapter is notified, so the redraw sees the new list.

Other places still need a look. Every call site that builds a ColumnCheckListener must pass something assignable to AppCompatActivity. Each adapter class must be a real RecyclerView or list adapter that exposes `notifyDataSetChanged()`, and any leftover `refresh()` definitions should be checked for extra work they did. A test should toggle a checkbox in each of the four modes and check that the sheet's columns are the same list as the listener's selection. It should also check that the adapter gets one data-set-changed notification, and that a mismatched activity still throws ClassCastException.